Setting a new safety-lock password on the second screen of the lock's reset flow reports "支付密码设置成功" (payment password set). It also marks the account as having a payment password. The lock's password is not a payment password. The screen should confirm the safety-lock password instead, and payment state should be left alone.

In PasswordSafe2Activity, the request's doWork success callback does four things. It shows a toast about the payment password, and it stores if_paypwd as the int 1 in SpUtils. It sends Event(1), which probably tells other screens that a payment password now exists. Then it pops the earlier reset screens. It looks like this callback was copied from the pay-password flow. As a result, resetting the child-mode lock makes the app believe a payment password is set, and the user sees a misleading message. The fix is to show "安全锁密码设置成功" and not write if_paypwd at all. I will send Event(35) instead of Event(1). I still need to check that subscribers use 35 to mean the safety lock changed and that nothing else reacts to it wrongly. I will keep popping PasswordSafe1Activity and the earlier screens as they are.

The ChildModeTest reset case should check two things after the second screen finishes. First, if_paypwd still reads 0 with a default of 0. Second, the last toast is the safety-lock message. The existing checks on show_pwd, show_action and the finished forget screen should still pass.